The code returns the unit value through several different names: q3.Unit, base.Unit, core.Unit and app.base.Unit, each read via INSTANCE. These should all resolve to one shared unit value. That keeps coroutine and composable lambdas consistent, and means callers comparing results see the same object.

In this coroutine lambda, h(obj, obj2) creates a FaviconDownloadTask from the scope and continuation. It then calls invokeSuspend with q3.Unit.INSTANCE as the starting result, and q3.Unit is imported for that. Sibling classes such as SyncCoroutine, ArticleListContent and SaveAction do the same kind of thing with base.Unit or core.Unit. So the singleton returned from invoke or passed into invokeSuspend depends on which import a file happens to have. I want every site to use the single value q3.z_2.a. In this file, h passes q3.z_2.a to invokeSuspend, and the now-unused q3.Unit import goes away.

I'm writing the fully qualified name rather than adding a new import, because that matches the other call sites. Many further files need the same edit, including any locals typed as Unit, like the one in LambdaAction. I still need to check whether anything compares against the old INSTANCE objects by identity. A test should confirm that invoking these lambdas returns q3.z_2.a, and that the favicon coroutine still starts normally when given it.